The dialogs that manage drives and disk images call the same shared services under different names. One dialog reports errors through a "messenger" and another through a "notifier". The first hard disk is a "first disk" in one place and a "primary disk" in another, and the second is a "second disk" or a "secondary disk". The file picker is opened with an unclear `show2`. The hard-disk convert dialog should use one consistent set of names for error reporting, hard-disk configuration lookup and opening the picker, matching the other dialogs. Its behaviour and messages must stay exactly as they are.

Today the convert dialog reads the mounted disks with `emulator.config.getFirstDisk` and `getSecondDisk`. It stores each non-empty result as an absolute path in `firstDiskPath` or `secondDiskPath`. Every validation failure goes through `emulator.getMessenger().showError(...)`, and the source picker is opened with `d.show2()`. The hard-disk dialog listener expresses the same ideas as `getNotifier()`, `getPrimaryDisk` and `getSecondaryDisk`. The shared-disk dialog says `getSharedDir`. So the dialogs differ in vocabulary for one error display and one pair of hard-disk slots, while all share the same picker method.

The cause is that the names drifted apart, not that the logic is wrong. I am settling on one set. Errors go through `getNoticeDisplay().showError`. The slots are `getHardDisk` and `getSecondHardDisk`, with matching `has…` and `set…` forms in the listener. The picker opens with `showDialog()`. The shared directory becomes `getSharedDisk`/`setSharedDisk`. In the CD-ROM and floppy dialogs, the post-OK calls `refreshState` and `onFloppyChanged` become `openDrivesMenu`.

I could leave the old names as forwarding aliases next to the new ones. But then two names for one thing stay callable, and the drift would start again. Renaming the call sites directly keeps a single entry point for each service.

Behaviour has to stay identical. `getHardDisk` and `getSecondHardDisk` must keep the old contract. They return true when the slot has data and fill the buffer, and the code still checks the buffer length before converting it to an absolute path. When a slot is empty or unconfigured, its path stays null. The `equals` check against the picker's absolute result then simply doesn't match, as the existing comment says. The error texts stay word-for-word, including "Sorry, disk is mounted:" and "Disk format not specified". The OK path still returns false on each validation failure and calls `runConvert(src,dst,id)` only when a format radio button is checked.

Beyond this file, the config class, the emulator activity and the file-dialog class need the renamed methods. Every other caller also needs updating, including files I haven't touched yet, or the build breaks. A project-wide search for `show2`, `getMessenger`, `getNotifier`, `getFirstDisk`, `getPrimaryDisk`, `getSecondDisk`, `getSecondaryDisk`, `getSharedDir` and `setSharedDir` should come back empty.

For tests, the main guard is that the project compiles with no old names left. Beyond that, I would pin down four things for the convert dialog. Picking an image that is mounted as either hard disk still gives the "disk is mounted" error and leaves the source field untouched. An unmounted image fills the field with its relative path. An empty source or destination, a missing source, or an existing destination each give the same message as before and keep the dialog open. A missing format selection still reports "Disk format not specified".